In the search tab, the All Destinations page lists destinations the first time it opens. But after another page is opened over it and the user goes back, the list comes up empty. It should show the destinations again every time the page is returned to, because an empty list there leaves the user with nothing to pick.

AllDestinationsFragment finds recyclerDestinations and swipeRefreshLayout with `by lazy` through requireView(). When another page is pushed over it in the navigation graph, the fragment stays on the back stack but its view is destroyed. Going back builds a new view. The lazy properties still hold the widgets from the first view, so the adapter and refresh handling go to a detached RecyclerView, and the one on screen stays empty. A lazy value can't be reset in onDestroyView. A lateinit field set in onViewCreated would also work, but it adds lifecycle bookkeeping. The simplest fix is to turn both into getters that look the view up through requireView() on every access. The lookup is cheap. I'll also update the doc comment so it no longer says the value is resolved on first access.

One edge case: reading either property while the fragment has no view now throws instead of quietly touching a stale widget. The loaded destinations come from a view model scoped to the host activity, so I still need to check that any callbacks touching these views are tied to the view lifecycle.

For the test, nothing in the program takes the search tab's action to this page, so I'll navigate by action id on the tab's NavController. Then I'll push the search page and pop back. The test should check that the fragment shown is AllDestinationsFragment and that its recyclerDestinations ends up with items. Because loading is probably asynchronous, it should idle repeatedly before asserting.